In GPSBinder's initGPS, the local Intent that launches the location service is named intent1. The numeric suffix suggests there is a second intent, but there is only one. Renaming it would make the startup code easier to read, without changing which service is started or how failures are reported.

Right now initGPS logs that GPS is being initialised and builds one Intent called intent1. It sets the action to "com.mdm.location.service" and the package to "com.mdm.location", then passes it to androidContext.startService. If anything throws, it sets ifCanGpsWork to false and throws a new Exception with a localized message asking the user to make sure the GPS service apk is installed. The suffix "1" is the only thing wrong here. There is no intent2, so a reader might go looking for a sibling that doesn't exist.

I'll rename the local to intent in all four places it is used and leave everything else alone. That keeps the same action and package, the same startService call, the same catch block and the same error text. The variable is local, so nothing outside the method is affected. Behaviour stays exactly the same, so no new test is needed. Any existing check that the service starts, or that a missing apk produces the localized exception, should still pass unchanged.